Biometric login should run on the AndroidX biometric library's own manager and prompt rather than on our helper types, whose class and callback names differ from the library's. The behaviour users see must not change. Availability stays true only when the weak-biometric check reports success. Enrolment stays true for every result except "no hardware". Lockout errors still raise both the error and the lockout notifications. OnePlus devices still cancel the prompt after a failed attempt. The availability and enrolment checks should also become plain method calls that evaluate each time they are asked.

Right now `BiometricAuthManager` keeps three lateinit fields typed as a `BiometricManagerCompat`, a `BiometricPromptHelper` and its nested `PromptInfo`. Setup builds them from the activity and a `BiometricAuthCallback`. `isAvailable` and `isEnrolled` are overridden as properties with custom getters. Each getter checks `state == AuthState.OK` and then asks `canAuthenticate(BIOMETRIC_WEAK)`. Availability requires `BIOMETRIC_SUCCESS`. Enrolment only rules out `BIOMETRIC_ERROR_NO_HARDWARE`. The nested callback extends `BiometricPromptHelper.Callback` and overrides `onError`, `onFailed` and `onSuccess`.

I want the class to depend on `androidx.biometric.BiometricManager` and `BiometricPrompt` directly. That means `BiometricManager.from(activity)`, `BiometricPrompt(activity, callback)` and `BiometricPrompt.PromptInfo.Builder()`, used both in setup and in `showMessage`. The callback then extends `BiometricPrompt.AuthenticationCallback` and must use that class's method names: `onAuthenticationError`, `onAuthenticationFailed`, and `onAuthenticationSucceeded` taking an `AuthenticationResult`. This is a type and name swap, so I keep the bodies the same.

The error handler still calls `super`, then reports the error, then reports lockout only for `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`. The failed handler still lowercases `Build.BRAND` with the default locale. On "oneplus" it cancels through `manager.biometricPrompt`; otherwise it defers to `super`. Success still calls `super` and then the setup callback. The prompt-info builders keep `BIOMETRIC_WEAK`, the same title and negative-button strings, and the description in `showMessage`. The library's `PromptInfo.Builder` takes the same calls, so I don't have to rework those chains.

`isAvailable` and `isEnrolled` become `override fun`. Keeping them as properties would also work with the new types. But both are computed on every access from the current hardware state, so a function call makes that clearer at the call site. The cost is that this can't compile on its own. The interface `BiometricAuthManager` implements must declare both as functions too. Every caller that reads them as properties needs updating to call them, and I still have to search for those callers.

Some edge cases matter here. Both checks read the lateinit `biometricManager`, and each guards on `state` first. `&&` short-circuits, so while `state` is still `AuthState.ERROR`, `canAuthenticate` is never reached. Whether `state` can become `OK` before the manager is assigned is decided in setup code I haven't changed, and that still needs a look. The enrolment rule is deliberately loose: results like "none enrolled" or "security update required" still count as enrolled, as its doc comment says. I'm not tightening that here. The constants `BIOMETRIC_WEAK`, `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NO_HARDWARE` and the lockout codes must resolve to the AndroidX values. I need to check the file's remaining imports and make sure none still point at the old helper types.

Tests should cover the behaviour this swap could quietly break. `isAvailable()` should be true only with state OK and `BIOMETRIC_SUCCESS`, and false for every other result. `isEnrolled()` should be false only for `BIOMETRIC_ERROR_NO_HARDWARE` or a non-OK state. An authentication error with a lockout code should trigger `onAuthenticationError` and then `onAuthenticationLockout`, while a non-lockout code triggers only the error. Success should forward to `onAuthenticationSucceeded`. When the brand contains "oneplus", a failed attempt should cancel the prompt instead of calling the base handler.